The movement behaviours (CircleAI, BulletAI, Shooting1AI and the others) still have small readability leftovers. There are redundant casts and a convoluted run-once condition in isFinished. Some parameters are named `interval`, which hides that they are seconds. This is a cleanup with no change to behaviour, so the code is easier to read and maintain.

In CircleAI, the update step computes distance as `(float)m_pps * (float)elapsedSeconds`. The other files treat `m_pps` as already usable as a float without a cast: PowerupDropAI and RectangleAI multiply it straight by `(float)interval`. So the first cast is probably redundant, though I should confirm the field type. isFinished tests `(!m_runOnce) || (m_runOnce && !m_ran)`. In the second disjunct `m_runOnce` is always true once the first disjunct fails, so the expression reduces to `!m_runOnce || !m_ran`.

BulletAI and Shooting1AI have the same cast and the same condition, so I simplify them the same way. Elsewhere I rename `interval` to `elapsedSeconds`, drop the `1 *` multipliers, and tidy small locals in PlayerAI. Nothing should change numerically. A test should pin down isFinished for every combination of `m_runOnce` and `m_ran`, and check that per-frame distance is unchanged for a given pps and elapsed time.